Every caller that checks whether the shared interstitial ad is ready reaches through the `adh` field of the object returned by `AdManager.getInterstitialAd()`. This happens in the activities, the click listener and the tests, and it ties them all to the ad wrapper's internals. Callers should be able to ask the interstitial directly whether it is loaded. The exit, playlist-click and player-close ad behaviour must stay exactly the same.

Right now `HomeScreenTest` and the other tests, along with `MainActivity`, `DetailActivity`, `YoutubeActivity` and `PlaylistClickListener`, all call `AdManager.getInterstitialAd().adh.isLoaded()`. They decide whether to call `show()` or to go on at once, such as ending the process, opening the playlist or finishing. Each caller has to know that the wrapper keeps an inner `adh` holder. Its `show()` and `setAdListener` are already called on the wrapper itself, so `isLoaded()` can sit beside them and forward to `adh`. Every caller can then drop the `.adh` hop. I prefer this to keeping the field public, because the interstitial's surface stays in one place. The wrapper class itself still needs a look to confirm how it forwards the call.

The home screen test should keep pinning the same behaviour. After a click where no ad is due, the ad is still loaded. With `adCounter` at 2, a click shows the ad and loads it again, and the counter ends at 3. The exit tests should still show that a loaded ad is consumed before the exit status of 1. While I'm in the click listener, I'll tidy the counter increment and use `RecyclerView.NO_POSITION` in place of the literal -1.